Opening a text file through "open text" fails when the file name contains characters such as "#" or "%". The contents do not show up in the new tab. Such files should open and display correctly, with the plain file name as the tab title.

ViewTextTab reads the chosen file with IOUtils.toString(_file.toURL(), UTF_8). File.toURL() is deprecated because it does not escape characters that are illegal in URLs. A "#" is then parsed as a fragment and a "%" as the start of an escape, so the URL no longer points at the file and the read fails into the catch branch. Going through toURI().toURL() escapes the path properly. I keep the URL-based IOUtils call so the change stays small. The tab title still comes from _file.getName(), so it should stay unescaped.

The existing test in MainGUITest is the natural place to pin this down. I'll rename its file to "notes #2 50%.txt" and keep the content check with the umlauts, so UTF-8 decoding is still covered. The title check has to compare against that exact unescaped name. The last-directory check should still hold. While I'm at it, I'll also replace the unclosed FileInputStream in ChangeMediaBoxTab with a read of the file's bytes.